Screens written in Kotlin can show toasts through this file's helpers, but there is no matching way to ask the user for a decision with a two-button alert. Callers need one call that takes string resources and actions. It should also put up nothing when no context is available.

This file already holds thin Kotlin wrappers. showToast forwards to ca.ToastUtils.showToast, and File.toMultipartPart builds a form part. Call sites that want a confirm-or-cancel alert have no matching wrapper here. Many callers, such as fragments, probably hold a nullable Context, so they would each have to null-check before reaching ca.ToastUtils. I plan to add a top-level function that takes a Context? plus title, message and button resource ids, and a () -> Unit action for each button. It returns at once when the context is null and otherwise forwards everything to ca.ToastUtils.showAlertDialog.

Putting the null check here, not at every caller, keeps call sites short. It also matches the null-tolerant style the task asks for. I still need to confirm that ca.ToastUtils.showAlertDialog takes exactly these arguments in this order. A test should check two things. With a null context, neither action runs and nothing is shown. With a real context, each button runs only its own action.